In ConnectActivity, two debug log calls wrap their format arguments in explicit Object arrays. One logs the exhaust flap type and one logs the engine ECU name and variant. This clutters the code, so both calls should pass their arguments directly, with the same logged output as before.

Right now both `Logger.debug` calls in ConnectActivity build an array by hand. One wraps `connectionType.ordinal()` for "Exhaust flap type: %d". The other wraps `variant.getEcuName()` and `variant.getVariant()` for "Engine ECU: %s - %s". That reads awkwardly. It only makes sense if `Logger.debug` takes a trailing `Object...` parameter, and I should confirm that signature before relying on it. If it does, passing the values directly is exactly equivalent: the compiler builds the same array, and the format strings stay untouched.

There is one edge case. A single argument that is itself an `Object[]` would be spread out rather than wrapped. Neither call has that problem: the ordinal is an int and gets boxed, and the two getters give separate values. Nothing else in this file needs to change. A test would only need to check that both messages still come out the same, with the ordinal formatted as an integer and both variant fields filled in.